The widget list's scroller gives no way to ask how fast a fling is still moving. Gesture handling and tiles need that to tell a tap from a drag on moving content. The reported speed must fall to zero once a touch stops the list or a spring takes over.

FlingScroller feeds fling motion through velocityTracker and hands over to springSimulation at the edge. Nothing outside can read that speed. GestureHandler.onDown now calls view.scroller.getVelocity() before scroller.onDown. It sets view.dragging when the speed exceeds touchSlop, and the view gains velocityThreshold for tiles. So the scroller needs a public getter. I will delegate it to velocityTracker rather than keep a second copy of the value.

The speed must not go stale. When the spring is registered, the fling speed no longer describes the motion, so I zero it there. In the touch-down handler that unregisters flingCallback and springCallback, probably onDown, I zero it after the callers have read it. The next tap then does not count as a drag. Tests should check three things. During a fling the reading is nonzero before the touch and zero after it. Once the spring starts, the reading is zero. A tap on a resting list is not marked as dragging.